The Hilt component classes, including ActivityRetainedComponent, AppComponent, ViewModelComponent and ViewModelClassNames, implement a project-local marker interface, generated.ComponentMarker. They should be recognized by Hilt's own runtime checks as generated components. Each needs to carry Hilt's standard marker interface instead of the project's own one.

ActivityRetainedComponent currently implements RetainedComponent, the two managers interfaces a_2 and f_2, and generated.ComponentMarker, and imports that marker from the generated package. Anything in Hilt that checks whether a component is a Hilt-generated one looks for dagger.hilt.internal.GeneratedComponent, so probably none of these classes passes such a check today. The sibling classes AppComponent, ViewModelComponent and ViewModelClassNames have the same issue, and I'm changing them together so the component graph stays consistent.

I'll replace the marker outright rather than implementing both interfaces. Keeping ComponentMarker would leave a second tagging mechanism that could drift from Hilt's. The other interfaces and the fields (appComponent, self) stay as they are. I still need to look for any remaining references to generated.ComponentMarker elsewhere, such as instanceof checks or casts, and decide whether that interface can be deleted. A test should assert that each component instance is a GeneratedComponent and that the Hilt entry points that depend on this check resolve without error.